The paging cursor that the base activity and base fragment share is named mCurrentHttpRequestLastTime, and the fragment's doc comment calls it a request-time record. It actually holds the id of the last item received, such as a goods id, comment id or message id. The name misleads anyone who reads the paging code, so it should describe what the field really stores.

In GetLikeActivity the inherited field mCurrentHttpRequestLastTime acts as a cursor. A pull-down refresh sets it to 0 before calling loadLikes(true), and loadLikes uses it as startGid unless it is refreshing. In onSuccess the list is cleared when the field is 0, and afterwards the field is set to the last goods' getGoods_id(). Nothing in that flow is a timestamp. The sibling screens use it the same way with goods ids, commentIds or msg_ids, and ProductFragment already has a comment pointing out that it stores an id and not a time. The fix is a plain rename to mLastItemId in BaseActivity and BaseFragment. BaseFragment's Chinese doc comment needs to say last-item id instead of request time.

Since the field is protected and inherited, every subclass that touches it has to be renamed together, or the build breaks. That covers the comment, like, system-message and product screens, and I still need to search the whole project for any other users. The ordering has to stay as it is: the zero check that clears the list runs before the cursor is advanced. The behaviour should not change at all, so compiling cleanly and running the existing paging flows should be enough to confirm it.